Instances of geometric_template_armx, and of structured_template_armx below it, do not store or load their attribute values correctly. Both classes rely on template_definition's placement of fields, but their own complex instance type arranges its entity values differently. Values therefore end up in, or are read from, the wrong partial-entity slots, and data is mixed up or lost on read and write. Each of these entities should place every inherited field at the position its own instance type uses, so values round-trip intact. Redefined attributes should keep their existing handling.

Right now CGeometric_template_armx adds no setAll or getAll of its own. It inherits both from CTemplate_definition, and its class comment says it keeps that class's layout. CStructured_template_armx extends it and inherits the same methods. The inherited methods index av.entityValues by template_definition's own complex type. A geometric_template_armx instance is a different complex type with more partial entities, so those positions probably do not line up with where its partials sit. Fields a0 through a10 then get read from, or written into, the wrong partial. Structured_template_armx adds further partials, so its positions shift again.

I'll give each class its own setAll/getAll with the indices its own type uses. For geometric_template_armx, a3 goes at partial 1. a4 through a7 go at partial 3. a8 and the a9 product-definition-context aggregate go at partial 5. The a0/a1/definition group goes at partial 6, and the a10 correlated-or-independent aggregate at partial 7. Structured_template_armx uses partials 2, 4, 6, 7 and 10. One option is to make the parent take an index offset, but one offset cannot describe these gaps. The sibling classes such as CPackage_terminal_armx and CPackage_orientation_feature already hard-code indices per class and are being renumbered the same way. So I'll follow that pattern.

Edge cases. When av is null, setAll should defer to super.setAll(null), so the unsetting logic stays in one place. The first and third values of the template_definition partial are redefined. setAll calls checkRedefine on them, against a0$ and redefinedDefinition$, and does not assign them. getAll writes a0 and a2 only when xim_special_substitute_instance is set, and otherwise tags those slots 12, as the parent class probably does. The cast imports for AProduct_definition_context, ACorrelated_or_independent and ComplexEntityValue are needed in both files. Both class comments should now say that setAll and getAll place the fields for the class's own instance type.

Other generated entity classes with the same inherited-layout problem need the same treatment. Some, like CCurve_style_parameters and the package feature classes, only need their indices renumbered. Any remaining ones still need a look. A test should build geometric_template_armx and structured_template_armx instances with every field set and run getAll and then setAll. It should check that every field comes back unchanged and lands in the expected partial. It should also check that the redefined slots carry tag 12 unless substitution is on, and that setAll(null) leaves the fields unset.